In UserHandler, the local variable that holds the message built by MqttConverter.toMqttMessageFromBoard is called "mresponse" in every handler, yet it is the outgoing request: it gets arguments added, it is serialized, and it is sent over MQTT or HTTP. In the same methods, the actual reply is parsed into "rmessage", and a separate "response" object carries the error code. So the name is misleading, and readers can confuse what is sent with what comes back. Rename it consistently across the class so the code reads correctly. Behaviour must not change.

Today every handler method in UserHandler follows the same shape. It gets a UserInfo, either the current session user or a fresh one, sometimes with an email set. It converts the incoming board message with MqttConverter.toMqttMessageFromBoard into a UiMqttMessage. It checks that for null, sometimes puts extra entries into its args map, and then sends its JSON either through MqttConnectionManager.getInstance().send or HttpUtil.sendMsgToServer. That local is named mresponse everywhere. Nothing about it is a response. The true response is either the boolean "sent", the returned "rjson" string, or "rmessage", which is parsed from rjson with UiMqttMessage.fromJson. On top of that, many of these methods also have a variable literally called "response" whose err field gets set to codes like -4, -99 or -1. Having both "response" and "mresponse" in the same scope, with one being the outbound payload, is the confusion I want to remove.

The cause is just naming, probably from copying one handler into the next, so the fix is a pure rename. I'm choosing mqttRequest. It states the direction, and it matches the type (UiMqttMessage) and the converter that produces it. I considered "request", but several methods already have a local called request from UiUserRequest.fromJson(me.json), so that would clash or shadow. Something generic like "msg" would sit too close to "me" and "rmessage". Even in the HTTP paths the object is an MQTT-shaped message, so "mqttRequest" still fits there.

I'm not going to pull the repeated language switch into a helper here. It maps zh-Hans, en, zh-Hant and ja to "0" through "3", with default "0", and it is duplicated in several methods. The same goes for the system_version/app_version block and the send-and-check-sent pattern. All of that is tempting, but mixing it in would turn a no-behaviour-change rename into a refactor that needs real review. It is better as a separate follow-up.

Edge cases for a rename are mostly about scope. Each mresponse is a local declared inside an else or if block, so renaming them one method at a time can't collide with anything outside. I do need to check that no method already declares a mqttRequest, and that I catch every use: the null check, each args.put (language, system_version, app_version, userid), and the toJson call passed to either transport. If I miss a single reference, the compiler will catch it, since the old name would be undefined. The error codes (-4, -5, -6, -99, -1) and the order of args.put calls stay exactly as they are. One method uses "!= null" rather than "== null", and that condition must stay the same too.

Nothing outside this class should need to change. The variable is local in every occurrence, and UiMqttMessage, MqttConverter and HttpUtil keep their interfaces. I should still search the project for any other handler that copies the same "mresponse" pattern, for consistency. That would be its own change, though.

No existing test needs to change for a rename, and a new one is only worth it if handler tests already exist. In that case, the useful thing to pin down is that the JSON handed to MqttConnectionManager.send or HttpUtil.sendMsgToServer is byte-for-byte what it was before. That means the language code chosen for each KEY_LANGUAGE value including the default, the presence of system_version and app_version where they were added, and userid on the logout-style path. A successful compile plus those assertions would confirm the behaviour is unchanged.